ComposeActionLambda still types its modifier payload as the local Modifier2 wrapper. The surrounding composables now take the standard Compose Modifier, so the wrong type leaves the codebase split. The default branch should pass a standard Modifier to LargeActionButton, and the class comment should say so.

ComposeActionLambda switches on kind. Kind 0 treats payload as a Function0, kind 1 treats it as a String, and any other kind casts it to modifiers.Modifier2 before calling ReportPostComposables.LargeActionButton with the composer, that modifier, the callback and the flag. Many related lambdas and helpers are moving from the various Modifier2 types to androidx.compose.ui.Modifier. That includes ListContentLambda, which imports from the same modifiers package. If this class keeps casting to Modifier2 while its callers hand it a standard Modifier, the cast probably fails at runtime. The signatures also stay out of step with LargeActionButton, which probably needs to accept Modifier too.

A bridging conversion would keep two modifier types alive, so I'd rather swap the type outright. That means replacing the import, the cast in the default branch and the Javadoc line. Kinds 0 and 1 stay untouched. I still need to check LargeActionButton's parameter type and whoever builds this lambda. A test should pass a standard Modifier with a kind other than 0 or 1 and check that it reaches LargeActionButton without a cast failure.